Writing the crash log fails when the crash directory does not exist yet, for example on a fresh install or after storage is cleared, and copying it into the support-tools directory fails the same way. Crash logs should always be written and copied, whether or not the folders exist already.

In LogCollector, the collect branch calls ensureLogDirs() before building the collect.log File, so that path gets its directories. The crash branch builds getStorageRoot()+crashDir+"crash.log" with no such step. If crashDir is missing, opening a stream on that file probably throws, and the crash log is lost. The copy step has the same gap: the crash branch opens a FileOutputStream under supportToolsDir+crashDir without making the parent first. I have not checked whether the collect branch of the copy creates its directory somewhere else.

The least invasive fix is to call mkdirs() on the crash directory just before each crash File is used. I am not putting crash handling into ensureLogDirs(), because I have not checked what else calls it or what extra work it does. mkdirs() just returns false when the directory already exists, so calling it every time is harmless. A test should start with no crash directories at either location and check that crash.log ends up in both places.